In the personal live list fragment, the click handler for finished and replayable broadcasts (TYPE_LIVE_OVER and TYPE_LIVE_BACK) builds the player Intent in a local called `intent2`. The name says nothing about what the Intent is for, and it reads like a leftover duplicate. The local should have a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

Right now, for the over and back states, the handler declares `intent2` as null. It assigns a LiveActivity Intent when `getLiveScreenStatus()` equals TYPE_SCREEN_LANDSCAPE, or a LiveVerticalActivity Intent when it equals TYPE_SCREEN_PROPRAIT. It then puts "key_live_id", "key_live_name" and "key_live_status" from the clicked item and calls startActivity. The only problem is the name. `intent2` suggests a second, parallel intent, when it is really the Intent that opens the landscape or vertical player. I'm renaming it to `playerIntent` and leaving the branching, the extras keys, their values and the startActivity call exactly as they are. Restructuring the branch is a separate concern and would make this harder to review as a pure rename.

This matches the cleanup I'm doing in MineFragment at the same time. There, locals named like fields (`mDataBean`, `mSelectList`) become `user` and `selectList`, keeping the `m` prefix for real members. No other code refers to this local, so nothing else has to change. Any test only needs to confirm that clicking each state still launches the same activity with the same three extras.